Calling removeObserver on a SingleLiveEvent with the observer you originally passed to observe does not stop it. That observer keeps receiving later values. A removed observer should hear nothing more, whether the caller removes it or LiveData does when the owner goes away.

When observe is called, the caller's observer is wrapped in a PendingObserver. That wrapper is what gets stored in the per-owner set in ownerObservers and handed to super. removeObserver then tries to remove the caller's raw observer from that set, which never matches a wrapper. Its final super.removeObserver call also passes the raw observer, which LiveData never registered. The wrapper therefore stays registered and keeps delivering values. LiveData itself calls removeObserver with the wrapper, for example when the owner is destroyed, so the method has to accept both the wrapper and the raw observer.

I'll make PendingObserver expose its wrapped observer. In each owner's set I'll match an entry by identity, either the entry itself or its wrapped observer. For each match I'll drop the entry from the set and remove that wrapper from super. The owner's entry is removed once its set is empty. The closing super.removeObserver(observer) call stays. A test should observe, remove with the same raw observer, set a value, and assert that nothing was heard.